The schedule reply adapter uses names that say nothing about what they hold. The constructor parameter for schedule logs is called `items1`, right next to `items`, which holds replies. In `getView`, the log-row holder is `holder` and the reply-row holder is `holder2`. Readers have to check the casts to work out which is which, and that makes type mix-ups easy to miss. I'd like these names to say what they hold. This should match the naming being applied to the task, task-log and message adapters. Rendering and row order must stay exactly the same.

Today `ScheduleReplyAdapter` takes a list of `ReplyListBean` called `items` and a list of `ScheduleLogsBean` called `items1`. It adds `items1` to its internal list first and `items` second, so every log row sits above every reply row. In `getView`, type is `getItemViewType(position) + 1`. Type 1 inflates `task_page1_list_item` and fills a `ViewHolder` with `msgText`. Type 2 inflates `task_page1_list_item2` and fills a `ViewHolder2` with head, name, time, content and picture views. The local variables for these are `holder` and `holder2`.

The problem is readability, not behaviour. `items` next to `items1` hides which argument is which. A caller passing the lists in the wrong order would not compile, because the two `List`s have different generic element types. Inside `getView`, `holder` versus `holder2` forces the reader to follow the `instanceof`-free casts on `convertView.getTag()` to learn that `holder` is the log holder. The sibling adapters (`TaskReplyAdapter`, `TaskLogReplyAdapter`) have the same pattern and are getting `logHolder` and `replyHolder`. I want this file to use the same vocabulary so the three read alike.

I am choosing a pure rename: the parameter becomes `scheduleLogs`, `holder` becomes `logHolder`, and `holder2` becomes `replyHolder`. I could go further. I could rename the classes `ViewHolder` and `ViewHolder2`, or restructure `getView` so that only the holder for the current type is created instead of both. I'm not doing either here. Renaming the classes touches declarations further down the file and widens the change. Changing which holders get allocated, or how tags are cast, alters behaviour. That deserves its own review rather than hiding inside a naming pass. I'm also leaving the `items` parameter name alone, since it still reads as the reply list next to `scheduleLogs`.

Edge cases to check are mechanical ones. Every reference must move together: the constructor's `addAll`, both branches that create and tag the holder, the recycled-view branch that reads the tag and nulls the other holder, and every use in the binding code. That includes the Glide `into` calls and the `picImage` click listener. The body of that anonymous `OnClickListener` falls between the parts I'm editing. It still needs a look to confirm it refers only to `fileList`, `fileListBean` or `context` and not to `holder2` by name. If it did, a missed reference would not compile, so the compiler catches that anyway. Local variables captured by an anonymous class must be effectively final. A rename doesn't change that, because `replyHolder` is reassigned the same way `holder2` was.

Other files change alongside this one with the same intent. Constructor callers are unaffected, because Java parameter names are not part of the call site. Nothing outside the class depends on these local names, so I expect no edits elsewhere are forced by this file.

A test should pin down that behaviour is identical. For a log list and a reply list, the adapter's count and order should be logs first, then replies. A log position should bind its text into `tv_log_msg`. A reply position should show name and time, and should hide the content view when the content is empty. The picture view should be hidden when the file list is null or empty and shown when it has entries. Recycling a view of the same type should reuse the tagged holder without a cast failure.